Tapping a mailto:, geo: or tel: link in the in-app web view crashes the app on a device that has no app for that scheme, such as a tablet without a dialer or mail client. The tap should be handled quietly, without the app going down.

Right now shouldOverrideUrlLoading in CustomWebViewClient catches URLs that start with mailto:, geo: or tel:. It builds an ACTION_VIEW intent from the URL and calls view?.context?.startActivity, then returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tapped link takes the app down.

I will wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the link unopened. The method should still return true either way, so the WebView does not try to load the scheme itself. Checking resolveActivity first would also work, but on newer Android it is affected by package visibility rules, so catching the exception is simpler and more reliable. I am not adding a toast or any other feedback for now. A test should fire each of the three schemes on a context with no handler, and confirm there is no crash and the method returns true. Other URLs should still fall through to super.